Every time an AndExpression is built, its constructor rewrites the shared static priority table that maps CLIENTID, OID, SOID and POID to their sort order. This table is the same for every instance, so refilling it on every construction is wasted work. It also means concurrent writes hit a map that other instances read while sorting. The table should be set up once and afterwards only read.

Right now SystemFieldWherePriority is a Collections.synchronizedMap around a HashMap. The AndExpression constructor puts the four entries into it every time an instance is created. The comment says this is harmless because the values never change. Still, every And expression built pays for four synchronized puts. The map only needs to be synchronized because it is written from constructors that may run at the same time. The values are constants and are only read during pSortAndExpression, so the natural place to fill them is a static initializer. The JVM runs that once, under class-initialization locking, before any instance exists.

After that the map is never written again, so the synchronized wrapper can go. A plain HashMap that is fully populated in the static block is published safely to every thread that touches the class. I could also wrap it as unmodifiable to guard against later writes. For now I keep the form minimal. The constructor keeps only the list setup for the left and right sub-expressions. A test should check that sorting still places CLIENTID, OID, SOID and POID first in that order, with other columns after them, across several AndExpression instances.